In the share-contact dialog, tapping invite always opens the invite-friends list, even when the dialog is already about a contact with a known phone number. The user then has to find that person again. When the number is known, tapping invite should go straight to an SMS for that number, carrying the same invite text the list would use. Without a number, it should still open the list.

Today the click handler builds an intent for InviteFriendActivity and starts it unconditionally, then dismisses the dialog. It ignores mContactPhoneNumber, which the dialog already holds. When that field is non-empty, I'll swap in an ACTION_SENDTO intent on an "smsto:" URI, running the number through Uri.encode so characters like '+' or spaces survive. The body has to match what the invite list sends. I'll take the active profile from ZalteriaSDK's profile manager: a SIM profile gets SMSINVITE_body, and any other profile gets SMS_share_my_number_body formatted with getProfileNumber(). I still need to confirm that this is really the list's logic. I'm not pulling it into a shared helper, because no other file is changing.

A device may have no SMS handler, so I'll call resolveActivity on the intent before starting it. That way there's no ActivityNotFoundException. The check also covers the list intent. Either way dismiss() still runs. It also matters whether getActiveProfile() can return null here; that needs a look. Tests should cover three cases: an empty number starts the list, a set number produces the smsto intent with the right body for SIM and non-SIM profiles, and nothing is started when nothing resolves.